The leaderboard screen cannot be reached from the home screen: tapping the leaderboard control on the home screen does nothing. It should open the series leaderboard and hand over the user's current profile picture so that the leaderboard can show it. The leaderboard test should also begin from the home screen and follow that tap, so the whole path a user takes is covered.

HomeActivity finds its views in setup, such as image, tabLayout and the view pager, but it attaches no click listener to R.id.leaderBoard. LeaderboardActivity only runs when something launches it directly, which is what the current test does with Robolectric.setupActivity. I'll add a listener that stores image.getDrawable() in GlobalVariables.userProfile and then starts LeaderboardActivity. It uses a static field and not an Intent extra because a Drawable can't go into a bundle, and the leaderboard probably already reads GlobalVariables.userProfile, though I still need to check that. The test should pin three things: after the click, userProfile is the same object as the home image's drawable (assertSame, not equality), the next started intent targets LeaderboardActivity, and building LeaderboardActivity from that exact intent still shows the podium, loads the next page and opens a user's details.

Starting from the home screen pulls in more code. HomeActivity calls myMatches() when connected, so its Retrofit callbacks have to land on the main looper under Robolectric as they do on a device. That means setting a callbackExecutor that posts to the main Handler in ApiClient. VerticalStepView.init() inflates into itself, so it should first call removeAllViews() or a second init would stack duplicate children. I'll also tidy the leaderboard declarations in ApiInterface to use the short GET and Header annotation names. The test then waits on name1 with StandIn.idleUntil as before.